If a native express ad view is disposed while its ad load is still in flight, the ad that arrives later gets bound to a view that no longer exists. That ad leaks and is never destroyed. A load that completes after disposal should clean up the ad instead of showing it.

Right now `NativeExpressAdView` starts an ad load. When the callback delivers ads, it takes the first with `ads.removeFirst()`, always calls `bindNativeExpressAd(posId, ad)`, and caches any remaining ads in `NativeExpressAdCache`. `dispose()` clears `container` and destroys `nativeExpressAd`. But if the callback fires after dispose, the binding happens anyway. It probably sets `nativeExpressAd` and attaches views to a container nobody displays, and nothing ever destroys that ad afterward.

I'll record disposal in a private boolean that `dispose()` sets first. The load callback checks it and calls `ad.destroy()` on the first ad instead of binding it. The leftover ads still go into the cache, since they are healthy and reusable by later views of the same slot. A test should dispose before the load callback fires and check that the first ad is destroyed, not bound, and that extras are still cached. It should also check that a repeated dispose still skips the destroy.